CC component calls from inside the app don't reach anything, because no components are registered when the app starts. Components such as the home page and other pages opened through CC need to be registered once at launch, before initialisation runs, so that component calls resolve.

Right now BLApplication.onCreate only calls super and then hands off to CloudStoreInitializer.getInstance().init(this). Nothing registers the CC components, so a component call made during or after startup finds no handler. The registry in cn.com.ixrarex.bailianmobile, ComponentRegistry, already offers registerAll, so I want one call to it here instead of scattering registrations across the initializer or individual activities. I'll call it before init, since the initializer's main-thread and background work might already route through CC. Restoring the app context and push handling are the likely cases, though I still need to check that.

Registration should be cheap and synchronous, and it should run only once per process. I'll update the class comment so it mentions the registration. A test should confirm that once onCreate returns, a known component such as the home page resolves through CC, and that registerAll runs before the initializer.